In the calculator screens, an elevation typed with more than one decimal place (for example 0.25) can fall into a gap between the elevation bands. It then gets no elevation adjustment, or keeps a stale one. Such values should be placed into the nearest one-decimal band. The power distance readout should still use the elevation exactly as entered.

In this fragment, the elevation adjustment is a chain of closed ranges written to one decimal place, starting with elevation1 >= 0.0 && elevation1 <= 0.2 for uphill. A value like 0.25 sits between 0.2 and 0.3 and matches no band, so hwieleadj keeps whatever it held before. I could widen every bound to half-open ranges, but that means rewriting dozens of conditions in each fragment. Rounding elevation1 to one decimal with Math.rint(x*10)/10.0 just before the bands is smaller and matches how the bands are written.

Because elevation1 is reused further down, I keep the raw entry in elevationtyped. The power distance, finaldisttemp + elevation + 20, uses that raw value so its printed yardage doesn't shift. Fragments 1 and 3 need the same treatment, and Fragment_4 gets the rounding plus an updated comment. Math.rint rounds exact halves to even, and after scaling by ten, an input like 0.25 becomes exactly 2.5 in floating point, so it rounds down to 0.2. The bands should also be checked near zero, since a value such as -0.04 rounds to -0.0, which still satisfies elevation1 >= 0.0. Tests should confirm that 0.26 takes the 0.3 band and that powerdist still adds 0.26.